When a vacation-notice email is retried after an earlier failure, its error record is deleted even if the retry also fails. The failed notice is then never resent. The error record should be removed only when the retry actually succeeds, so failed notices keep being retried.

Right now the code calls EmailHelper.enviarEmail and throws away what it returns. When ehErro is true, it then looks up the ErroAvisoFerias record by the employer and employee codes and tries to delete it. The comment there says a successful retry should remove the error record, but nothing checks that the send succeeded. enviarEmail probably does not throw on a send failure. It seems to report the failure in the JsonObject it returns, under an "exceptionMsg" key, so a retry that fails still ends up deleting the record. Before relying on that, I need to confirm in EmailHelper that it always reports failure this way and never throws.

My plan is to capture the returned JsonObject and delete the record only when it is non-null and has no "exceptionMsg". I treat a null result as a failure, so the record is kept. Checking for the error key, rather than some success flag, probably matches what EmailHelper fills in on failure; this also needs confirming there. A test should show that a failed retry leaves the error record in place and a successful retry removes it.